The FaceInfo struct class is written against a serialization API whose class and method names are unclear (single letters such as f, i, k, d_2), so it does not build or interoperate against the standard Apache Thrift Java runtime (org.apache.thrift) used elsewhere. We want FaceInfo to work directly with the ordinary Thrift types and protocols while keeping its encoding exactly the same: same field ids, same wire types, same required and optional rules, same validation behaviour. Data that is already encoded must still decode the same way.

Right now FaceInfo implements an interface called c_2 and uses k for the struct descriptor and b_2 for field descriptors. It reads and writes through a protocol type f with methods like i(), k(), u(), x(), j(), a(...), g() and b(). Unknown or mistyped fields go to i.a, and comparisons go through d_2.a. Wire types appear as raw bytes (11 for string, 12 for struct, 0 for the end marker). Requirement levels appear as bytes too, 1 for required and 2 for optional. The behaviour is a normal Thrift struct, but the names do not say what they do and do not match org.apache.thrift, so the class cannot plug into the standard runtime.

The fix is to express the same logic with the standard names, changing nothing about meaning. Mapping by role: c_2 becomes TBase, the _Fields enum implements TFieldIdEnum, k becomes TStruct, and b_2 becomes TField. The protocol becomes TProtocol, with readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd on the read side. On the write side it is writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping becomes TProtocolUtil.skip, and comparing becomes TBaseHelper.compareTo. In the metadata map, field metadata becomes FieldMetaData, the string value becomes FieldValueMetaData, and the struct values become StructMetaData. Registration goes through FieldMetaData.addStructMetaDataMap. The descriptor's b and c fields map to type and id.

I could keep the raw byte literals and only swap class names, since the values are the same. I'd rather use TType.STRING, TType.STRUCT and TType.STOP, and TFieldRequirementType.REQUIRED/OPTIONAL in place of 1 and 2. They encode the same things and make the existing comments about type codes checkable at a glance. The ids 1, 2 and 3 stay as they are, as the _Fields comment requires. The doc comments that mention d_2.a and i.a need updating to the new names.

The behaviour to keep is listed in the comments. Fields may come in any order. A repeated id overwrites the earlier value. An unknown id, or a known id with the wrong type, is skipped using its own type. Each nested struct read creates a fresh FacePosition or FaceExtraInfo. validate runs after readStructEnd, so fields read before a missing faceFeature stay set. write calls validate before writing anything and leaves unset fields out. validate should throw TProtocolException, and read/write declare TException.

This is not isolated. FacePosition and FaceExtraInfo are called through read(iprot) and write(oprot), so they must accept TProtocol as well. They probably change alongside this and still need a look. ClusterFaceInfo, CompressFaceInfo and ClusterNodeRecommendation follow the same pattern and move to the same imports. Any caller that catches the old exception type will also need checking.

A test should do a round trip through a standard Thrift protocol with every combination of optional fields set and unset, and check equality and compareTo ordering, where unset sorts before set. It should check that write with a null faceFeature throws TProtocolException before any output. It should check that reading input without field 1 throws after the other fields are populated. Finally, it should check that an unknown field id, and a field 2 sent as a string, are skipped without disturbing the remaining fields.